The button panel stores each button in a class named and shaped for per-card drawing state. Width and height sit in fields called radiusX/radiusY, the string id is in gridX, the font size is in gridY, and the pressed flag is called dirty. Only a doc comment explains this mapping, so the rendering and hit-testing code is hard to read and easy to get wrong. Button state should live in a type whose name and field names say what they hold. Behaviour has to stay exactly the same: rendering, hit testing, pressed handling and click callbacks.

Today ButtonPanel keeps an array of CardViewState objects and borrows their fields. offsetX/offsetY hold the button's position, radiusX/radiusY hold its width and height, gridX holds the string resource id, gridY holds the font size, and dirty acts as the pressed flag. The class comment on buttons is the only record of this mapping. drawButtons, hitTestButton, resetPressedStates and addButton all have to decode it. A call like drawButton(..., button.gridX, button.gridY) tells a reader nothing, and anyone editing the card code could change those fields' defaults or meaning without realising the buttons depend on them.

One option is to keep CardViewState and add a second, button-specific class next to it. A wrapper or accessors that translate names would also work. Both leave two names for the same data and keep the coupling in place. The class is small, and its documented role is already "active is always true, dirty starts false", which matches what the panel needs. So I'm renaming it outright to ButtonState and renaming its fields: x, y, width, height, textId, fontSize, and pressed in place of dirty. The Callback interface moves with it as ButtonState.Callback, so addButton's last parameter type changes too. The defaults stay as they are: position 0, size 10, id and font size 0, bitmap and paint null, active true, pressed false.

In ButtonPanel the array type, its allocation with maxCount, and every local variable switch to ButtonState. The comment on buttons becomes a plain description of what each entry holds. resetPressedStates clears pressed. drawButtons still picks backgroundBitmap when a button is pressed and the button's own bitmap otherwise, and passes the renamed fields in the same order. The click handler still resets pressed states, hit-tests and runs the callback. hitTestButton keeps its exact comparisons: strict greater-than x - 2 and strict less-than x + width + 2, the same for y with height, only active buttons, and the first match in insertion order wins.

Edge cases do not move. addButton still writes to buttons[buttonCount] without a bounds check, so one past maxCount still throws ArrayIndexOutOfBoundsException, as the existing comment says. The click path still calls callback.run() without a null check, even though the field is documented as nullable. I am not touching either here, because the goal is a pure rename.

Anything outside this file that uses CardViewState needs a look. Callers of addButton probably build CardViewState.Callback lambdas or anonymous classes and will need ButtonState.Callback. Anything that reads buttons[i] and touches dirty, gridX or the other old names must be updated. If some card-drawing code really uses CardViewState for cards, a rename would break it. In that case I would need to split the class instead, so I have to search for every use before committing to the rename. Javadoc that mentions the old names should be updated as well.

For tests, I would pin down behaviour that is easy to break silently during a field swap. Add a button at x=10 with width 50 and check that hitTestButton accepts 9 and 61 but rejects 8 and 62 on that axis. Check the same on y with height. Check that overlapping buttons return the earliest index. Check that a fresh ButtonState is active and not pressed. Check that resetPressedStates clears pressed on every button and that a click runs the matching callback. A check that drawButtons passes width and height, not position, in the right argument slots would catch a transposition mistake.